The video viewer's code uses names that say nothing or say the wrong thing. Listener parameters are called arg0, arg2 or paramView. Locals carry prefixes like local or m. In the delete dialog, the variables are called saveBtn and shareBtn but hold the delete and cancel buttons. I want descriptive, accurate names throughout so the code reads correctly and doesn't mislead the next person. Behaviour stays exactly the same.

In ViewVideoActivity, the method that builds the delete-confirmation dialog looks up R.id.rlDelete into a variable named saveBtn and R.id.rlCancel into shareBtn. It then attaches DeleteVideoClickListener and VideoDialogDismissListener to them. The names don't match what the views are, which makes the wiring look wrong even though it's correct. I'll rename them deleteButton and cancelButton to match the ids and listeners. The overridden callbacks also use placeholder parameter names. onCreate takes arg0, so that becomes savedInstanceState. onProgressChanged takes arg0 and arg2, which become seekBar and fromUser. onStartTrackingTouch's arg0 becomes seekBar. These follow the framework's own parameter names, so they match what readers expect from the SeekBar and Activity APIs.

The same cleanup applies to the helper classes. In VideoErrorListener, onError gets mp, what and extra, and localView and localDialog become dialogLayout and dialog. The onClick parameters become v. In OpenVideoClickListener, mUri and mIntent become videoUri and openIntent. In the runnable's update loop, mCurrentPosition becomes currentPosition. Every rename is local to its method or parameter list, so no caller or override signature changes beyond parameter names, which Java doesn't bind on. I only need to catch every use inside each body. The test is simply that the project compiles and the dialogs, seek bar and error fallback behave as before. No new test is needed for the names themselves.